Several toasts and video-player controls show the wrong resources. A failed purchase check shows a "no response" message. Tapping a locked item while delete mode is on shows the "can't send mail" text. Tapping a download shows the coin-received text. The video controls use unrelated button images. Users should see messages and images that match what is actually happening, with each case getting its own text.

Today PageLayer and Kids_World_Button reuse whatever string ids already exist. When is_delete is set they show can_not_sendmail, otherwise receive_coin, and a purchase-check failure shows no_response. None of these texts describes the situation. The real fix is to add dedicated string resources for these cases: check_purchase, open_delete_button, plus cancel, ok, download_cancle_and_alldownload, deletefilesnothing, deleted_content and already_bundle. Their ids must go into the generated R.string class alongside the existing entries. The downloading id already exists, so the download-in-progress case can use it rather than getting a new string. Video_Control_Frame has the same problem with drawables. It should use mov_control_back, sound_on/sound_off, the seekbar drawables and btn_pause instead of borrowed button art.

The R class is generated from the resource XML. The strings.xml entries, and probably translated variants, need the matching names, or the ids will not resolve at build time. I should also check that the new drawables exist. Several of the new strings have no caller yet, which is fine. Tests should confirm that each toast path resolves to the intended id: delete mode gives open_delete_button, a normal tap gives downloading, and a purchase-check failure gives check_purchase. The mute toggle should swap between sound_off and sound_on.